In the train fragment's setup, the steps that attach the adapter to the pager, register the page listener and link the tab layout are copied into both the first-time and the refresh branch. The copies can drift apart. The attach steps should be written once, with behaviour unchanged.

Right now initFragment builds a TrainFragmentAdapter on the first call. On later calls it keeps the existing one, passes it the new userColumnList and calls notifyDataSetChanged. After that, both branches do the same three things: set the adapter on trainViewPager, add pageListener, and call setupWithViewPager on trainTabLayout. The only real difference between the paths is how mAdapter is obtained or refreshed. So I'm keeping the if/else for that part and moving the shared attach steps below it, where they run on every call. The comment also needs to say that each call attaches the adapter to the newly inflated pager and rebuilds the tabs.

This is a refactor only. The order of calls on each path stays the same, so there is nothing new to test beyond checking that both the first load and a reload still show the tabs and respond to page swipes. Adding pageListener again on every call is the existing behaviour, and this change keeps it. Whether that can stack listeners on the same pager probably deserves a separate look.